In AccountManagementActivityTest, the BindingPhoneActivity test types a ten-digit number, checks that the get-SMS-code button is disabled, then clicks that disabled button and asserts no next screen opens. The click step is redundant and possibly fragile. The test should check the disabled state and nothing more.

The test opens BindingPhoneActivity with extras and types "1380000000" into et_input_phone_number. It asserts that tv_get_sms_code_button is not enabled. It then calls Screens.click on that button and asserts with assertNull that Screens.nextScreen(binding) is null. The click adds little. A disabled view should not react to a click, so the null-next-screen check mostly tests the framework or the Screens helper, not our logic. Depending on how Screens.click dispatches the click, it may also go around the enabled flag or fail on a disabled view, which would make the test flaky or misleading.

I'll drop the click and the null assertion and keep assertFalse on isEnabled as the thing the test pins down: a number that is too short leaves the button disabled. With assertNull no longer used, its static import goes too. The other tests in the file and the rest of the imports stay as they are.